The camera view leaves things behind when the surface goes away or the camera is set up again. Each setup starts a new orientation listener, and none of them are ever stopped, so they pile up and keep reacting to sensor events. On devices without auto-focus, setting up the camera can fail. And if starting a recording throws, the recorder is dropped without being cleaned up. The view should release all of these properly and work on cameras without auto-focus.

Right now startOrientationListener creates its OrientationEventListener in a local variable. Nothing keeps a reference to it, so nothing can disable it. I expect surfaceCreated reaches configureParameters again, which probably calls startOrientationListener. That means every surface cycle adds another live listener. I will store the listener in a field. startOrientationListener disables any earlier one before it makes a new one, and the teardown path disables it right after stopRecording and before the camera is stopped and released. I prefer this to only guarding creation with a null check: a listener that is still enabled after teardown would keep changing rotation state for a camera that no longer exists. Disabling in both places covers a repeated configure call with no teardown in between.

Next, configureParameters calls setFocusMode(FOCUS_MODE_AUTO) without asking whether the mode is supported. On fixed-focus hardware, setParameters can then throw. I will check getSupportedFocusModes() first and otherwise leave the current mode alone. Any autoFocus calls elsewhere still need a look. In the recording failure path, the catch block only sets mediaRecorder to null, so a half-prepared recorder is never released and the camera may stay unlocked. I will call stopRecording instead, which should release the recorder. I still need to confirm that it tolerates a recorder that never started. Tests should cover: only one active listener after repeated surface cycles, a fixed-focus parameter set, and a forced start failure that leaves the recorder released.